The deal detail screen handles failures badly. Leaving the screen while the deal is still loading lets the request finish against a screen that is gone, so its progress dialog and views get touched afterwards. With no network, the dialog just closes and the user gets no explanation. When the server answers with an error code or the reply cannot be parsed, nothing is shown, and the screen sits half-filled or empty. Every failure should close the progress dialog and show the user the matching alert, and leaving the screen mid-load should be harmless.

Today the detail activity starts an AsyncTask that owns a ProgressDialog and fills the deal views in onPostExecute. The activity has no onDestroy, so the task outlives the screen. Its result still arrives and calls findViewById, setText and dialog dismissal on a destroyed activity. In doInBackground, a missing network skips the request and returns null with `error` still null. As the existing comment says, the task then only dismisses its dialog. When `error` is set, onPostExecute shows an alert but never dismisses the dialog first. Deeper in the success path, a bad response code assigns CONN_ERR_STANDART only after the `error != null` check has already run, so no alert appears. A JSONException, for example from a missing key in the detail object, is caught and only logged.

I'll add an onDestroy that calls `task.cancel(false)` and dismisses `task.dialog`. With cancel(false), any background work already running keeps going, but onPostExecute does not run afterwards, so the views are never touched. That is enough here. Interrupting the HTTP call with cancel(true) would add little. The other activities get the same onDestroy, so this screen should match them. One thing I still need to check is whether `task` can be null when onDestroy runs. That could happen if onCreate bails out before creating it. If so, the call would throw, so I'll confirm the task is always assigned first.

For the no-network case I'll set CONN_ERR_NO_NETWORK in an else branch of the availability check. That way the same alert path handles it. Onpostexecute probably already has a branch for that type, since the settings screen's comment refers to a no-network alert. I'll verify that branch exists here, otherwise the error gets recorded but never shown. At the top of the error branch I'll dismiss the dialog when it is showing. The null check is defensive, because the dialog is assigned when the task is created.

For the failures found after the alert branch, moving the check would mean restructuring onPostExecute. It is simpler to call `Alerts.unExpectedErrorAlert(WatsonsDealDetailActivity.this, false)` directly, both where the bad response code is handled and in the JSONException catch. The existing comments become wrong after this. One says no network leaves error null, one says the assignment only records state, and one says the outer catch swallows the exception, so I'll update them. One edge case remains. A JSONException raised partway through binding still leaves the earlier fields filled, and the image and date stay skipped. The alert now at least tells the user something went wrong.

A test should pin down four things. Finishing the activity during a load must not crash, and the dialog must not leak. Loading with no connectivity must show the no-network alert with the dialog closed. An error response code must show the unexpected-error alert. A response missing the deal name or details must also show that alert instead of failing silently.